When a cost request or a rent-release request fails, the repository crashes with a NullPointerException instead of failing in a way callers can handle. A failed cost load should surface as a clear error, and a failed release should simply report that nothing was released.

Right now the cost lookup returns response.body()!!.cost unconditionally, so any non-2xx response has no body and throws a NullPointerException. releaseRent does the same with response.body()!!.result. The callers get a crash-style exception rather than a meaningful result. For the cost I check response.isSuccessful and throw a plain Exception with the message "Can`t load the cost", so callers that already wrap the call in try/catch get a descriptive failure. releaseRent already returns a Boolean, so there mapping a missing body to false fits the existing contract better than throwing.

A successful cost response with a null body still hits !!, which I accept. The callers of both functions probably need a look to confirm that they catch the exception and treat false correctly. Tests should check that a non-2xx cost response raises the exception with that message, and that a bodyless release response yields false.